The app-wide accessor for application resources in com.zallerex.android is named `resources2`. The name is unclear: it hints at a second resources object or a versioned copy when there is only the one shared application accessor. Call sites throughout the app use it for strings and drawables, in login, toasts, dialogs, notifications, map banners and fonts. The accessor should carry a name that says what it is, and every caller should use that name. Behaviour and displayed text must not change.

Right now every caller imports `com.zallerex.android.resources2` and calls `getString` on it, and a few call `getDrawable`. In this fragment that covers the protocol names in `buildProtocolPair` (CTCC for operator type "3", CMCC otherwise and as the fallback), the disclaimer title and combined protocol text in `setProtocolText`, and the progress message shown before `requestAuthid`. Nothing is wrong with what these calls do. The problem is only that `resources2` does not say what it is, so a reader wonders whether a plain `resources` differs from it.

I'm renaming the top-level property to `appResources` and changing every import and call site in one go. I'm not keeping `resources2` as a deprecated alias. With a single accessor and no outside consumers that I know of, keeping both names would leave the confusion in place. I'm also not switching these sites to the fragment's own `resources`. In fragments that could throw when the fragment is detached, and places like `showToast` have no fragment or context of their own. Every call stays as it is, including the `!!` after `getString`, so all the rename changes is the name.

Other files besides this one use the property. Toast helpers, the font helper, the notification builder, dialogs, the home map presenter and the parking search screen all need the same edit. Any import left behind will fail to compile, so a full build is the real check. No new test logic is needed beyond the existing ones still passing. A quick grep for `resources2` should then come back empty.